The screen for adding a company bank card no longer builds. It still refers to old names: the layout's view IDs, the OCR helper package and its validity check, several bank-card view model methods, and the personal-info agreement URL constant. All of these have been renamed elsewhere in the project. I want this activity brought in line with the current names so the app compiles again. Every flow must behave exactly as before: account-type and bank pickers, branch selection, the proof-photo upload, OCR fill, the agreement check, saving, and the form reset.

BankCardComAddActivity wires its whole form through the generated binding. Each clickable label is wrapped in RxView.clicks with a one-second throttleFirst. The labels cover account type, proof status, the card image, the head bank, the two branch labels and the account bank, plus the save button and the agreement link. The activity also reads and writes text views and edits in onActivityResult and in the reset branch. It calls BankCardViewModel for head-bank queries, opening the bank list and adding the card, and it imports OcrParser, OcrResultChecker and BankCardInfoResult from app.lib.common.ocr. Every one of those references now points at a name that no longer exists.

The cause is a project-wide rename, not a logic problem. The layout IDs now follow a prefixed style, such as tvHead, tvBranch, tvPerBranch, ivCard, btnSave, cbProtocol, etNewBankCardNo, etBankCardNo, swDefaultButton and swPersonalButton. The OCR classes live in app.ocr, and the checker's method is checkBankCard. The view model exposes queryBankHead, addComBankCard and startBankSelectActivity. The agreement URL constant is PERSONAL_INFO_AGREEMENT_URL. The sibling activities, BankCardAddActivity and BankCardUpdateActivity, are being moved onto the same names, so I am following the same mapping.

I want a pure rename with no behaviour change. I could add compatibility aliases in the view model or keep old IDs in the layout, but that would leave two names for the same thing and undo the point of the rename. So each call site gets the new identifier. The arguments stay exactly as they are: page 1 and size 20 for the head query, REQUEST_BANK_HEAD versus REQUEST_OTHER_BANK_HEAD, and the OCR request code 263. The control flow stays the same too. The save handler still copies the bank type into both params before the cbProtocol check. The search key still triggers the BIN lookup only on the private card number. Both branch labels still open openBankBranchPicker and share bankBranch and bankBranchNo.

A few mappings are not obvious from their names, and I will check them against the layout rather than trust them. The account-bank row becomes tvNameLabel, which is an unclear name for an account-bank picker. The bank phone field becomes cvPhone, and I need to confirm it is a view that supports setText, because the reset branch clears it. I should also confirm that tvAccountName is the account-name view and etBankCardNo is the public card number edit. If any of these IDs is bound to a different view, the picker or the reset would silently act on the wrong field.

Other places need a look as well. The layout XML for this screen must carry the new IDs. The view model signatures must match the argument lists I keep. OcrResultChecker.checkBankCard should keep the same meaning as isValid, where false means the form is left untouched. The binding for the detail screen is also moving its helpers from BizUtils to CheckUtils, so the related utilities are in flux. Any other caller of the old OCR package or the old constant has to move too, or the build stays broken.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Tapping the head label and the account-bank label each opens the bank list with its own request code. Choosing a branch fills both branch labels. A valid OCR result fills only the private card number. Saving without the agreement checked shows the toast and sends nothing. After a successful add, the agreement box is unchecked before the result page opens with request code 1024.